The subject filter repo cannot be used for loading filters from outside it. Its two filter lookups, the keyed map and the selectable list with an "All" entry, are private, so the subject filter view model and the doubts screen have no way to get the filters they need.

SubjectFilterRepo has two overloads named getSubjectFilters. One takes only a courseId and turns the service response into a map with toFilterMap. The other is private, takes a courseId and a selectedId, and builds a list with toFilterListWithAll. SubjectFilterViewModel calls the two-argument form, which it cannot reach while that form is private. The doubts extension getSubjectFiltersFor calls the one-argument form, and that one is probably not public either. I could just make both overloads public, but then callers would have to pick between two methods with the same name and different return types. I'd rather keep the helpers private and add two public wrappers with distinct names, one that returns the LinkedHashMap and one that returns the list. Then each caller says which shape it wants, and the helpers stay free to change.

Both callers need updating. getSubjectFiltersFor should pass the doubt id on to the map wrapper. The view model should call the list wrapper between posting Loading and posting Success. A test should check that each wrapper returns exactly what its helper returns. For the list, that means the "All" entry is there and the given selectedId is the one marked selected. It should also check that a service exception still makes the view model post Error.